The head-image view no longer matches the renamed base-layout and animation APIs the other custom views are moving to, so it fails to build against them. It needs to use the descriptive names for the string lookup, the view-binding hook and the call that stops its animation, with no change in behaviour. Resetting and revealing rooms, the random reveal delays, and stopping the animation on release should all work as before.

Today ImgHeadView overrides initView to find its room layouts, images and name labels. It fills the labels through getResString(R.string.room_27), and in release it calls super.release() and then animView?.j(), a one-letter method whose meaning is unclear from the name. Sibling views like ClassBottomView, SubmitWorkRecordView and UploadImageView are switching to bindViews, getStringRes, cancelAnimation and playAnimation. So BaseLinearLayout2 probably now exposes those names, and this class's override of initView and its old calls will stop compiling. I could keep wrappers with the old names in the base class, but every view is being moved at once, so keeping two names for one hook would only confuse people. I'll rename here to match.

This is a pure rename, so behaviour has to stay the same. Every field stays null until bindViews runs, so the ?. calls in resetRoomState and startRevealAnimations still do nothing before then. Each reveal still posts with a random delay of 1 to 3 seconds. release still releases the base class before cancelling the animation. The KDoc still says "initView", so I'll update it to name the new hook. I also need to confirm the base class really calls bindViews during inflation. If it doesn't, this view will silently never bind. A test should check that the labels show the room_27 string after reset and after each delayed reveal, and that release stops the animation view.